Two shared helpers have names that say nothing about what they do. The one that turns JSON into model objects, and wraps service callbacks so they get parsed lists or objects, is called `isValidVersion`. The amount validator used for transfer amounts is called `onReceiveResult`. Anyone reading the transfer, beneficiary or telecom payment code has to open these classes to learn what a call does. The wanted outcome is that both names describe their jobs at every call site, with no change in behaviour.

In this class, `loadBankDetails`, `loadTransactionTypes` and `loadBankList` pass their callbacks through `isValidVersion.objectCallback` or `isValidVersion.listCallback`, with the model class given (`common.TransferResponse`, `LookupItem`, `BankDetails`). `parseSwiftCodes` calls `isValidVersion.parseList` on the SWIFT results array. `validateAmount` first maps a lone "." to "0.00" and then builds `new onReceiveResult(R.string.EIB_EC2002013)` to check the value. None of these names says what the code does, and that is the whole problem. The logic itself is fine.

I'll rename the classes rather than wrap them in well-named facades. A facade would leave the misleading names in place and add a second way to reach the same code. `JsonModelParser` says what the first class does. For the second, `PositiveAmountValidator` is the name I'm choosing, because the call sites suggest it rejects amounts that aren't positive, probably including zero. I should confirm that in its body before I settle on the name.

The rename touches more than this class. `BankBeneficiary` uses `wrapList`, `MapTypeAdapterFactory` uses `forType` and the validator, and `StreamsAppendableWriterCurrentWrite` uses `parseList`, `listCallback` and the validator. Every reference has to move, or the build breaks. I'll rely on the IDE's rename and then search for leftover uses, including imports and any reflection or string references. Behaviour has to stay exactly as it is: same method signatures, same error resources, same "." to "0.00" mapping. The build itself catches missed references. Beyond that, a test should check that `validateAmount(".")` and a normal amount give the same results as before, and that the list loaders still deliver parsed items of the right types.